Importing a pull request as a worktree can fail in several ways: the URL is not a valid GitHub PR link, the PR belongs to a different repository than origin, git or the GitHub CLI is missing, unauthorized, rate limited or timing out, or `gh pr view` or the fetch fails. In each case the user should see the message in the same error field that other worktree-creation failures use. Today the import path reports it under the older failure field, so it does not match how create results are now read.

`importPr` returns a `CreateWorktreeResultDto` from every early exit, and each one fills the failure text through the `reason` argument. The exits are these:
- `parsePrUrl` returns null ("Enter a valid GitHub pull request URL").
- `foreignPr(slug, origin)` rejects the PR, with a longer message that names both the slug and origin.
- Each non-OK `GhAvailability` from `ghAvailable`: GIT_MISSING, MISSING, UNAUTH, RATE_LIMITED and TIMEOUT.
- A failed `gh pr view`, which returns the stderr or "gh pr view failed" when the stderr is blank.
- A failed fetch, whose text comes from `fetchReason(failure, branch)`.

Only when all of these pass does it go on to `addWorktree`.

The result DTO's failure text now lives in a field called `error`, so every construction here has to pass `error =` instead. If I leave `reason =` in place, this file probably no longer compiles against the DTO. Worse, if some form of `reason` lingered, the import messages would land somewhere the client no longer reads. One name for one meaning is what I want.

I could keep a `reason` parameter as a deprecated alias, or add a secondary constructor that maps it to `error`. Either would leave two ways to say the same thing, and a reader of the DTO would have to guess which one is authoritative. So I'll just rename the argument at each call site.

The message texts stay exactly as they are. `fetchReason` is a local helper that returns a string, and its name doesn't leak into the DTO, so I'll leave it alone rather than widen the change.

The control flow must not shift. The `return@lock` exits still only end the lock block, and their value still becomes `importPr`'s result. The blank-stderr fallback still applies. The `LOG.warn` calls before the foreign-PR, view and fetch exits keep logging the same details. The foreign-PR check and the URL check stay outside the lock, as they are now.

Other places probably also construct `CreateWorktreeResultDto` with `reason`, such as the plain create path, along with any tests. The frontend code that reads the field to show the message needs a look too, so the whole flow agrees on `error`.

Tests should pin down several cases:
- An unparseable URL yields a result whose `error` is exactly "Enter a valid GitHub pull request URL".
- A PR from a repo other than origin yields the message that names both the slug and origin.
- Each non-OK availability state maps to its own fixed text.
- A failed `gh pr view` with blank stderr yields "gh pr view failed", and one with stderr carries that text as is.
- A successful import leaves `error` empty or null, whichever the DTO's default is.

Checking these against a stubbed gh and git runner keeps the tests independent of the network.